The screen tests cannot yet cover a course card whose course is running right now but has no entry window of its own, where the entry start and end times come back empty. Parsing those empty times in the course card code can throw, so this case needs to be pinned down. The tests also have no way to check that the unlimited card's duration is drawn at an explicit text size at the test density. The shared test helpers need to supply such a course and read that size, so several test classes can rely on them.

The shared test helpers can start MainActivity on the stub API server, idle the main looper until a condition holds, and read a TextView's plain text. Nothing builds a CourseItem, and nothing looks past getText().toString() at styling. The course card binding in PassCardAdapter2 takes "HH:mm" from each time by splitting on a space and then on a colon. For the entry times, an empty string has no index 1 after the split, so it throws ArrayIndexOutOfBoundsException. The card tests need a course that reaches exactly that path. The fix for the parsing lives in the adapter, but the fixture belongs here so that PassCardAdapter3Test and QRBitmapFragmentTest can both use it.

I'll add a static factory that takes a booking id and returns a course timed relative to System.currentTimeMillis(), starting 600,000 ms ago and ending 3,000,000 ms from now, so it is on whenever the test runs. Its times are formatted "yyyy-MM-dd HH:mm:ss" in Locale.US, and entryStartTime and entryEndTime are empty. I'll build it by deserialising a JSON string with Gson rather than calling setters, because that mirrors how courses arrive from the server. It also doesn't depend on which setters CourseItem exposes, which still needs a look. The booking id is a parameter because one test passes two courses with the same id. Room, name, order and program are fixed values.

For the duration size, the text the adapter builds is probably a Spanned carrying AbsoluteSizeSpan. A helper will return the smallest span size on a view's text, or -1 when the text isn't Spanned or has no such spans. A test can then assert "> 0" to mean "a size was applied" without fixing an exact pixel value that depends on density. The test should cover the unlimited card at the list's density. It should also check that a course with empty entry times binds without throwing, shows its QR frame, and keeps the no-course notice invisible.